The hand-maintained protobuf message classes, ExamListRequest among them, read their scalar fields in writeTo and getSerializedSize as bare names such as courseId or pageSize. Instance fields should instead be qualified explicitly with this, the same way across the message classes. That makes it obvious that instance state is what gets serialized and sized, and keeps the style uniform. The serialized output must not change.

In ExamListRequest, writeTo checks each bit in bitField and writes courseId as an int64 and pageIndex, pageSize and sortType as int32s, all by bare name. getSerializedSize does the same through CodedOutputStream.computeInt64Size and computeInt32Size. Neither method has a parameter or local with those names, so each bare name already resolves to the instance field. Adding this is purely a readability and consistency change. The field numbers, the bit masks 0x00000001 through 0x00000008, the encoding calls, the unknown-fields handling and the memoizedSerializedSize assignment all stay as they are. I only touch the field references inside the guarded blocks.

A reformatter or linter rule is the obvious alternative, but it would be broader than I want. Here I qualify only scalar and message fields read directly. Calls like getContentBytes() in the sibling classes stay as method calls. The same qualification goes into CourseStatusRequest, ChapterInfoRequest, EvaluateRequest, EvaluationRequest, LoginResponse and probably other message classes, so every class reads alike. Repeated fields such as items and courses in LoginResponse are left unqualified. Because nothing is renamed or reordered, a round-trip test is enough. It should build an ExamListRequest with all four fields set, and another with only some set, then check that the serialized bytes and getSerializedSize match what they were before.